Countdown observers across the app implement several separate interfaces that share the name CountdownConsumer but sit in different packages, and logging goes through an unclearly named helper. Countdown listeners should share one callback contract, and logging should use the standard Logger library directly.

Right now FadeCountdownObserver implements app.base.rx.countdown.CountdownConsumer. Most of its siblings implement a different CountdownConsumer: lib.core.timer.callback, app.timer.callback, common.core.task.callback and several more. On each tick it sets the pager background to Color.argb(tick, 0, 0, 0) and logs the tick through c.g.a.e_2.e, passing it as an Integer. Having that many copies of one contract is hard to follow. The helper name says nothing about what it does, and other files, such as CountdownTimerSubscriber, already import com.orhanobut.logger.Logger. I'll point every countdown observer at a single app.core.callback.CountdownCallback rather than keep one of the existing copies. I'll also swap e_2 for Logger everywhere it is used, including the adapter, AppBarStateListener and SplashInteractionListener.

Logger.e probably wants a String message, so I'll log String.valueOf((int) it) instead of boxing an Integer. The background logic stays the same, and so does its 0..255 assumption. I still need to confirm that CountdownCallback declares the same methods the observers override today. A compile check across all the implementers, plus a tick of 128 producing half-transparent black, would pin this down.